The verification section of the profile screen no longer fits the rest of the screen code. Its profile field and constructor still take the older, unclearly named JSON object type. Callers now hand over a kotlinx.serialization JsonObject, such as the `me` value on the UI state, so the section cannot be built from them. It also still reads its composable content keys as fields and builds its launch action from a class the screen code is moving away from. The section should compile against the current profile type and helpers, with no change to what users see or how it behaves.

VerificationContent keeps the profile as a p6.v_2 and takes the same type in its constructor. Elsewhere, DiscoveryScreens now gets a kotlinx.serialization.json.JsonObject from uiState.me. SettingsSheetContent and ProfileOverlayLambda are also moving their JSON values to the kotlinx types. A JsonObject cannot be passed where p6.v_2 is expected, so I change both the field and the constructor parameter to JsonObject. The class only stores the profile and passes it along, so the field and constructor parameter types are the only places the JSON type matters here. I still need to check whether any code later in the class reads from the profile through a helper on the old type. SettingsSheetContent had to replace a SettingsJson call with JsonKt.getBooleanOr, so this class may need a similar swap.

The other references are for consistency. The content keys lambdaKey33 through lambdaKey36 are read as static fields on LocationUtilsKt. I switch them to the getLambdaKey33() to getLambdaKey36() getters, which I expect are how that file now exposes them. That needs checking before I rely on it. The launch action is built as LauncherAction(context, fileState, launcher, 1). PhotoDeleteLambda now stands in for other runners, for example in ProfileOverlayLambda, so I build the action from it and keep the same arguments and index 1. I need to confirm that index 1 in PhotoDeleteLambda runs the same launch behaviour, because a wrong branch would fail silently. The remember logic stays as it is: the check on context, fileState and launcher and the compare against t0.n_2.a.

Any test should check three things. The verification section still renders when given a JsonObject profile. The launch button still starts the file launcher. The enabled and canUpdatePhotoVerification flags still control the buttons as they do now.